Looking up a view by name through our view helpers always hands back a plain View. Every call site then has to cast it by hand to ListView, TextView, ImageView, ViewPager, LinearLayout and so on. The result is noisy and repeated across the payment, coupon, web and certification screens, and the cast can drift out of step with the field it fills. I want these lookups to return the type the caller is assigning to, so the casts can go. Behaviour on screen must not change, and wrong-type lookups should still fail as they do now.

In this coupon manager, each view lookup goes through ViewUtil.getView with a root view and an id from getIdForViewUtil, and the result is cast explicitly. The two ListViews in initChildView, the tab TextViews and the ViewPager in initView, and the five holder fields in the adapter's getView are all handled this way. Each cast only repeats the declared type of the field on the left. The same pattern shows up in PayTypeManager, FjdPayDialog2, PayItemView (with findViewById), ProxyWebActivity (with its getView-by-name) and the two certification dialogs (with findView).

The cause is that these lookups return View. To drop the casts, the lookup needs a generic return type bounded by View, so that Java infers the target type from the assignment. I would rather fix this at the source than add typed wrappers per widget, such as getTextView or getListView, which would multiply the helper surface for no gain. I also do not want to leave the casts in place and only tidy formatting, because that keeps the duplication. findViewById in PayItemView already works this way on recent platform versions, probably API 26 and later. I should confirm that the compile SDK is high enough there. For ViewUtil.getView, the ProxyWebActivity getView and the dialog base class's findView, I still need to check each signature and make it generic where it is not already.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still emits a checked cast to the assigned type at the call site. A layout whose id points to the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast does. A missing id still yields null, and the existing null-dereferences, such as leftListView.setAdapter or productName.setText, behave as before. The empty-list footer logic, the tab count labels, and adding the footer before setAdapter in PayTypeManager are untouched.

A few call sites need care. Some results are used directly without an assignment, such as findView("fjd_dialog_certification_confirm").setOnClickListener. There T infers to its bound View, which is enough for setOnClickListener, so these still compile. In ProxyWebActivity, a local declared as ViewGroup infers ViewGroup, which is fine. Any call passed straight into a method that takes an Object or an overloaded parameter could infer something surprising, so I should scan for those. Making the helpers generic makes the old casts redundant but not illegal, which means the change can land file by file without breaking compilation. I will still clean up all the listed files together.

Beyond these files, other callers of ViewUtil.getView, getView and findView across the project probably carry the same casts. They should be simplified too, or at least verified to still compile. The generic helpers also need to stay source-compatible with any caller that assigns to View.

For tests, the main check is that everything compiles and that the coupon dialog, pay type list, pay dialog, web activity and certification dialogs inflate with every looked-up field non-null and of the expected class. A small test on the generic helper should show that a correct id returns the right widget type. It should also show that assigning a view of the wrong type still raises ClassCastException, so the typed API does not hide layout mistakes.